The collage-picker pager adapter, like the activities around it, is full of casts that no longer do anything. Every preview ImageView lookup casts the result of findViewById, and isViewFromObject casts its key object to View only to compare identities. Lint and the IDE flag each of these as redundant, and the noise hides warnings that matter. We want these casts gone from the adapter and the related activities, so the code reads cleanly and the warning list shrinks. Behaviour must not change: every preview shows the same drawable and answers clicks as before.

In instantiateItem the adapter inflates R.layout.item_view_pager and then, for each of the twenty preview slots from imgPreview0 to imgPreview19, looks up an ImageView by id. It sets the adapter as the click listener and assigns a drawable resolved by name from imageName and the index position*20 plus the slot number. Each lookup is written as an explicit (ImageView) cast on findViewById. In isViewFromObject the object is cast to View before the == comparison against the page view.

These casts are redundant. findViewById is generic in current SDKs, so the target type of the assignment infers ImageView and no cast is needed. I am assuming the project compiles against an SDK where that holds, and the same change in the activities suggests it does. In isViewFromObject the == on two references is an identity check either way. Casting the Object to View adds nothing except a possible ClassCastException if the key were ever some other type. The comment already says instantiateItem returns the page view itself as the key, so dropping the cast keeps the meaning exactly.

I could go further and collapse the twenty near-identical blocks into a loop over an id array, which the repetition clearly invites. That would be a behavioural refactor of a different kind, harder to review, and it has to get the index arithmetic right. I'm keeping this to cast removal only, line for line. The slot numbers, the getIdentifier calls and the listener wiring stay untouched. A loop can come as its own change.

I need to check a few edge cases. getIdentifier returns 0 when no drawable matches, and setImageResource(0) behaves the same before and after, so nothing changes there. If the layout were ever to declare one of these ids on a view that isn't an ImageView, the failure would still be a ClassCastException at the assignment, now from the inferred cast. That is not a new risk. For isViewFromObject, removing the cast can only remove a failure mode, never add one.

The same cleanup applies elsewhere in the change set. ShareActivity and ChoosePhotosActivity assign BannerHolder, txtGalleryTittle, recyclerView and recyclerPreview without casts. ChooseCollageActivity assigns its CustomViewPager the same way. In ChooseCollageActivity the getIdentifier result becomes a primitive int instead of an Integer, which avoids boxing, and AsyncFloodFillHelper should accept it either way. In ChoosePhotosActivity, the now-unused FloodFillBitmapAndRect import goes, and the temporary Path locals fold into the drawPath calls. The remaining files probably follow the same pattern, and I should give them a quick look so no stale cast or import is left behind.

There is little new logic to test, so the goal is to pin down that nothing moved. A simple instrumentation or Robolectric check can instantiate a page at a nonzero position. It should confirm that isViewFromObject returns true for the returned view and false for a different view. It should also check that a preview holds the drawable for position*20 plus its slot and that tapping it reaches the adapter's onClick. Beyond that, a clean build and a lint run showing the redundant-cast warnings gone is the main evidence.